The legal web-section screens cannot get their view models from the injector. The view-model factory is still keyed by the old detail view-model classes, so when a legal fragment or screen asks for its view model, the factory has nothing registered for it. Several key classes (navigator, repository, upload) have also moved to new packages. The list fragment's item view types and recycled view pool are still read from data-source and data-store providers that no longer match. The injector should register the legal view models, follow the moved keys, and fill each fragment field from the right provider.

Today every view-model map that `BindingInjector` builds registers `DetailListViewModel` against `component.detailListViewModelProvider` and `DetailViewModel` against `component.detailViewModelProvider`. The same two lines repeat in each inject branch. The legal section uses two view models from `app.websection`, `LegalFragmentViewModel` and `LegalScreenViewModel`. They are never keys, so `ViewModelFactory` cannot resolve them. The class is also importing `NavigatorKey`, `RepositoryKey` and `UploadKey` from `app.*` packages, but those keys now probably live in `menu`, `repository` and `upload`. The neighbouring injectors do not all take them from there yet either.

The fix is to swap the keys and leave the providers alone. `LegalFragmentViewModel` goes in where `DetailListViewModel` was, and `LegalScreenViewModel` goes in where `DetailViewModel` was, in every branch. I could rename the provider fields on the component too, but that touches the component and everything else that reads it, and the providers themselves are fine. I could also keep the old keys and add the new ones beside them. That leaves dead entries and two ways to reach one provider. A plain swap keeps each map the same size and in the same order. The pairing of each legal class with a list-style or single-style provider differs between the sibling injectors, though. I want to confirm which provider really builds each legal view model before I settle it.

The second part is the fragment branch that fills `functionEventListener`, `analytics2` and `recycledViewPool`. Right now these read from `firstDataSourceProvider`, `secondDataSourceProvider` and `dataStoreProvider`, and cast the results to `ItemViewType`, `ItemViewType` and `PrefetchRecycledViewPool`. The provider names do not say what these fields need. I am moving them to `itemViewTypeProvider`, `secondaryItemViewTypeProvider` and `recycledViewPoolProvider`. Those fields have to exist on the component under these names, so that still needs a look. Another branch further down assigns `it_component_.dataStore` from `dataStoreProvider` with a cast to `DataStore`. The code comment there already says it shares a provider with the type 6 branch. So I am pointing it at `recycledViewPoolProvider` with a `PrefetchRecycledViewPool` cast and fixing the comment to match. After that, `DataStore` is no longer used and its import goes. `DataSource` is still imported, and I am not changing that.

There are edge cases in these assignments. Each inject call asks the provider again, so whether the fragments get a shared or a new instance is up to the provider, and I am not changing that. Every cast throws ClassCastException if the provider hands back the wrong type. That matters most for `dataStore`: its declared type on that fragment has to accept a `PrefetchRecycledViewPool`, or this branch will not compile. `recycledViewPool` is assigned last. If an earlier `get()` throws, the factory is already set but the pool is not. The two `ItemViewType` fields must keep reading from two different providers, as the existing comment notes they do.

Other files need to move in step. The other injectors in `app.inject` carry the same legal-view-model keys and the same package move for `NavigatorKey` and, in some of them, `RepositoryKey`, `UploadKey` or `ExecutorKey`. The component must expose the renamed item-view-type and pool providers. The `app.websection` classes must be public and reachable from this package.

A test should build each branch's factory and check that asking for `LegalFragmentViewModel` and `LegalScreenViewModel` returns an instance, not a missing-key failure. It should also check that the list fragment ends up with both `ItemViewType` fields set from their separate providers. Finally, it should check that `recycledViewPool` and `dataStore` both come from the recycled-view-pool provider and have the expected type.